The hero-stats comparator in LeagueHeroFragment names its two parameters arg0 and arg1. That makes the sort logic harder to read: in each branch you have to think about which argument is subtracted from which before you can tell the sort direction. Please give the parameters names that make the left/right roles obvious. Sorting by any field must behave exactly as it does now.

The comparator's compare method takes two LeagueHeroStatsObj values called arg0 and arg1. It branches on mSortField. For MATCH_COUNT and BAN_COUNT it multiplies mSortType by the difference of the parsed integers. For KDA and WIN_RATE it computes a float difference and returns mSortType, its opposite, or 0 depending on the sign, because a cast to int would truncate small differences. The generic names hide the fact that the direction depends on "first minus second" in every branch. Renaming them to lhs and rhs matches the usual Comparator convention and makes that ordering readable.

This is purely a rename. I am not reordering operands, touching the integer-subtraction branches, or changing the float sign handling, since any of those would change sort results. The rename stays inside the method, so the existing comment about float truncation and NaN still applies and needs no edit. Callers are unaffected because parameter names are not part of the signature. I have to replace every use in the four branches so nothing still refers to the old names, and the compiler will catch any I miss. No behavioral test is needed beyond checking that sorting by match count, ban count, KDA and win rate in both directions gives the same order as before.